The voice screen built on SpeechFragment never starts listening once microphone use is allowed, because the fragment's ready callback does nothing. It also expects different names for the speech engine and for starting speech with permission. Listening should begin automatically once the microphone is usable.

Today SpeechFragment declares onReady as an open function with an empty body, so nothing happens once the fragment is ready unless a subclass overrides onReady itself. The voice screen probably wants its own hook for starting recognition instead of taking over onReady. It also refers to the engine as ttsManager and to the start call as startSpeech, while the fragment exposes textToSpeech and startSpeechWithPermission. I make onReady delegate to a new open startVoiceRecognition, which is empty by default, so other subclasses that do not override it see no change. I add ttsManager as a getter over textToSpeech and startSpeech as a pass-through to startSpeechWithPermission. Renaming the existing members would break other callers, so aliases are the safer choice.

One caveat: any subclass that already overrides onReady bypasses the new hook, and I still need to check for such subclasses. A test should confirm that calling onReady on a subclass that overrides startVoiceRecognition invokes it exactly once. It should also confirm that startSpeech forwards the parent, locale and tabName unchanged, and that ttsManager returns the same instance as textToSpeech.